In AppDriver, click() cannot tap a row of a ListView or GridView. Rows usually have no click listener and are not clickable, so the tap goes to some outer view and the list's item-click handler never runs. Tests that pick items from a list need this, such as the area picker's province and district, so click() should behave like a finger tap on the row.

Today click() finds the view by id or text. It then climbs the parents until it reaches one that has click listeners or is clickable, checks that it is enabled, and clicks it. A list row inside an AbsListView usually has neither property. The list handles the tap through performItemClick, not through the row's own listener, so the climb goes past the row and misses the item click. The fix is a check inside the climb: if the current view's parent is an AbsListView, the view is a row. I ask the list for its position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, and then return pump(300) the way the rest of click() does.

Making the row clickable would not help, because that bypasses the adapter's OnItemClickListener. Checking the parent inside the loop also covers text deep inside a row, since the climb reaches the row first. A row that is itself clickable, or has a listener, stops the loop before this check and keeps the normal path. A test should click an area name in a picker, for example a city and then a district, and assert that the choice ends up in the saved address.